In PhotoCollageActivity, the local variable that holds the image compressor is named `lehenga` in three places: the two image-pick handlers and the background loading task. The name has nothing to do with what the object is, so anyone reading the crop-ratio logic or the thumbnail loading has to stop and work out what it refers to. Rename it to something that plainly says it is a compressor. The code must keep the same behavior: same quality setting, same maximum dimensions, same aspect-ratio choice.

In each of the three spots, the code makes an `id.zelory.compressor.Compressor` and stores it in a local called `lehenga`. In the two pick handlers it calls `setQuality(20)` and then `compressToBitmap` on the copied temp file. The resulting thumbnail's height and width then pick the crop ratio: 3:2 when height is less than width, otherwise 2:3. In `doInBackground` the object gets `setMaxWidth(512)` and `setMaxHeight(716)` and compresses only `files[0]`. Why the name is `lehenga` is unclear. It is simply misleading next to the comments that explain the crop frame.

I'll rename each local to `compressor`. That matches the type name, and it doesn't clash with anything in those scopes, because the constructor is called through its fully qualified name and not an import. I could pull one shared helper out of the two nearly identical pick handlers, and it's tempting. But that is a refactor with its own risk, and the job here is only readability. So I keep each block where it is and change only the identifier.

All three are plain function-local `val`s. Nothing outside their own block uses them, so the rename touches nothing else. Behavior should not change at all: same quality, same limits, same comparison. No new test is needed. If anything, an existing check that a wide image crops at 3:2 and a square image at 2:3 should still pass. Compiling the project is the real confirmation.